Video loop rotation misbehaves in several ways. When a video stream opens for a user the loop is no longer showing, because it arrived late or the loop moved on, the device stays open and is never released. If the currently shown participant is the first in the list and leaves, the loop probably skips whoever becomes first. Picking a new delay restarts the rotation even when the loop is stopped. Releasing the last shown stream can also crash when no meeting manager is set. Streams should be released reliably and rotation should follow the user's choices.

In the stream-opened handling, the presenter compares dstID with the receiver at currentIndex. If the index is out of range or the IDs differ, it just returns, and the branch has no else path either. In both cases a device that was opened for the loop stays open. I want a small helper that closes the device through ConfManager.closeDevice(id, 0), except when the id is currentSpeakerId or appears in meetingManager.getUserIds(). That matches the rule already stated in the comment: speaker streams are never released. I call it on the mismatch return and in the new else branch. I use a helper rather than copying the check because the two call sites need the same exclusions. Separately, the existing release of the last shown user dereferences meetingManager without a check, so I guard it against null. The new helper has no such guard, and whether it can run after meetingManager is cleared still needs a look.

On removal, when currentIndex equals the removed position, the code only decrements when the index is not 0, then sends message 90. Message 90 probably advances from currentIndex. If so, staying at 0 makes the next step land on 1, and the item that slid into slot 0 is skipped. Always decrementing, to -1 in that case, lets the advance land on 0. I need to confirm that the handler for 90 tolerates -1 and an empty receiver list.

In selectDelay I keep updating loopDelay and the persisted "loop_delay" value. I only clear and resend message 90 when loopRunning is true, so a stopped loop stays stopped, and I update the doc comment to match. Tests should check three things: a late or mismatched stream gets closed unless it belongs to the speaker or a meeting user; removing the shown item at index 0 shows the new first item next; and changing the delay while stopped posts no message.